The profile settings screen for another user talks to the chat client through opaque names: a singleton accessor on `u2_2`, short method names like `L6`, `t6`, `Z8`, `F3`, `V7`, `h3`, a callback type `d8_2` and a message type `e_2`. Nobody can tell from reading it which call checks friendship, which blacklists, or which deletes a conversation. Other screens have the same problem. The client calls should read by what they do, using the chat SDK's real `cn.wildfirechat` API, so the code can be reviewed and maintained. What users see must not change.

Today `UserProfileSettingsViewModel` reaches the chat client through `u2_2.Q0()`. On load it reads the own id with `V5()` and calls `L6(uid)` and `t6(uid)`, which from how the results are used are the friendship and blacklist checks. For friends it reads a remark through `t4(uid)`. Toggling the blacklist goes through `Z8` with a `d8_2` callback and then `V7` on the single conversation. Deleting a friend goes through `F3`, then `V7`, and when messages are to be cleared also `h3`. Sharing a card uses `X5`, `T5` and `V5`, and the message wrapper is `e_2`. The logic is sound, but none of these names say what they do.

The need is readability. These are calls into the Wildfire chat SDK, and the SDK has a public surface under `cn.wildfirechat.remote`: `ChatManager.Instance()`, `GeneralCallback`, and `cn.wildfirechat.message.Message`. I am moving the calls onto that surface, with names like `isMyFriend`, `isBlackListed`, `getFriendAlias`, `setBlackList`, `deleteFriend`, `removeConversation`, `clearRemoteConversationMessage`, `getUserInfo`, `getUserDisplayName` and `getUserId`. I could keep the current calls and add comments, but comments drift away from the code. A local wrapper with nicer names would only add a layer that restates the SDK. Calling the SDK by its own names is the smallest change that makes each line self-explanatory.

This cannot stop at one file. The chat settings composable, `GroupViewModel` (which implements the group info and members listener interfaces and registers and unregisters them in `init` and `unregister`) and the Java `ItemReceiveKt` all use the same accessor or an older `remote.ChatManager` import with `Q0()`. They all need the same treatment, or the project ends up mixing two spellings of one client. The other files in the project that use the old names still need a look, so nothing keeps importing `og`.

The behaviour has to stay exactly the same, so the edge cases remain as they are. `isSelf` is still false when the own id is blank, even if `uid` is also blank. Remark and source are still only filled for friends. In both callbacks the continuation resumes only while `cont.isActive`, and that happens before the conversation removal. Blacklisting still removes the conversation with `false`. Deleting a friend passes `clearMessages` to `removeConversation` and calls `clearRemoteConversationMessage` with a null callback only when `clearMessages` is true. A `NullUserInfo` still counts as not found, so no card is sent.

One thing I leave alone: the card is attached through the message's field `h`. It is unclear what `h` maps to on `Message`, and renaming it goes beyond swapping the client calls. Likewise the sender id in `ItemReceiveKt` still comes from `message.getMessage().f`.

A test should pin down the call mapping and the branching around it. It needs a fake `ChatManager` that records calls. Loading a profile should query friendship, blacklist status and, only for a friend, the alias, and `isSelf` should stay false for a blank own id. A successful blacklist toggle should resume with true and remove the single conversation without clearing messages. A failure should resume with false. Deleting a friend with `clearMessages` true should call both removal and remote clear, and with it false only removal. Sharing a card for a `NullUserInfo` should emit no forward event. Otherwise the event should carry one message whose card has the display name and sets from to the current user id.